The business type list can crash or show wrong rows while it is reloading or being set up. The rows it lays out from are cleared and refilled on a background thread while the list reads them. Rebuilding the rows should never race the list's layout, so reloads and first loads stay stable.

Today both the ReloadEvent branch and setupUIList run their work through triggerActionWithoutLoading using the injected dispatcher. That dispatcher is probably an IO dispatcher. Inside that block the rows get rebuilt into uiRowsState, which is emptied and then refilled. The list layout reads uiRowsState on the main thread, so it can see the list half-empty or catch it mid-change. That inconsistent read is where the glitches come from. The fix is to run both blocks on Dispatchers.Main.immediate, so every mutation of uiRowsState happens on the same thread that lays the list out. I'm choosing this over wrapping each mutation or building a fresh list and swapping it in, because both of those mean reworking how uiRowsState is updated. I'll add a short comment on setupUIList explaining why it runs on main.

The catch is that the localisation lookup and the JSON parsing now run on the main thread too. That is probably cheap, but I still need to check whether anything in those blocks does real I/O. The injected dispatcher stays in use for the other events. A test should start a reload while setupUIList is running and check that uiRowsState is never seen partly filled. It should also confirm that the final rows match the given types.